Three problems in the camera view's recording flow need fixing. First, the saved picture rotation can come out negative when the rotation offset is negative, so photos end up with an invalid or wrong orientation. Second, when a multi-segment video finishes merging, the success and failure callbacks notify the capture listener and change the segment list from whatever thread the merger uses, which can crash or misbehave when the UI reacts. Third, the back-camera torch used during recording is never switched off when recording stops. Rotation should always land in the range 0 to 359, merge results should be handled on the UI thread, and the torch should turn off once recording ends.

The picture rotation method adds CameraUtils.getPictureRotation(index, 0) to a per-camera rotation offset from cameraSettings and then takes pictureRotation % 360. Java's remainder keeps the sign of the dividend. A negative offset larger than the base rotation therefore gives something like -90 rather than 270. Adding 360 before taking the remainder fixes this, as long as the sum stays above -360. With a base rotation from the camera and a single offset, that is probably true, but the range of getRotationOffset still needs a look. A test should check that a base of 0 with an offset of -90 gives 270, and that positive sums are unchanged.

The merge callback's fail() and success() touch videoSegments, delete files and call cameraControlListener.onCaptureStop() and onPairReceived(outputPath, recordDuration). The merger very likely calls them on a worker thread. Listeners that update views would then fail, and the segment list would be changed off the thread that otherwise owns it. Posting each body through activity.runOnUiThread keeps the current meaning in place: failure still deletes every segment file, and success still only clears the list. I prefer this to making every listener marshal its own work, because there are several listeners and the view already holds activity. I need to confirm that activity cannot be null at this point and that outputPath and recordDuration are effectively final for the inner Runnable. One ordering change matters: clearing videoSegments now happens slightly later. Anything that starts a new recording before the posted Runnable runs could see stale entries.

In the stop-recording path, both the immediate branch (when moveTimeCose > 2000) and the postDelayed branch switch the flash off only when getFlash() == Flash.ON on the back camera. During recording the flash is in torch mode, so that check never matches and the torch stays lit. The comparison has to be against Flash.TORCH in both branches, so they stay consistent. As the existing comment says, the flash ends up OFF, not restored to ON.

Tests should pin down three things. Merge completion callbacks reach the listener on the main looper. The torch turns off after both short and long recordings on the back camera. Front-camera recordings leave the flash mode alone.